The subscription notification screen is written against base-class, view-model, observer and listener names whose meaning is unclear: the activity extends `e.b.k.d_2`, it uses `d0` and `u` from `e.r`, ripple callbacks are `RippleView.c`, and it calls `binding.n()` and `ButterKnife.a`. The neighbouring subscription screens (flash sale, splash compared, new-year) are moving to the standard AndroidX and library APIs, and to the shared utility class they already use for slide animations. This screen should match them, so all purchase screens read and build the same way and the code can be followed without guessing what each short name does.

Right now `SubNotification1Activity` extends `e.b.k.d_2`. It gets its view models through `d0.b(this).a(...)`, observes LiveData with `.i(this, new u<...>() { a(...) })`, and registers the billing lifecycle with `getLifecycle().a(...)`. The ripple callbacks are anonymous `RippleView.c` instances. `onCreate` calls `binding.n()` and `ButterKnife.a(this)`, and `initView` starts the banner slide animation through `NetworkUtil`. The calling pattern points to the usual roles: an AppCompat activity, a view-model provider, a LiveData observer, a root-view getter and a ButterKnife bind. But the names say nothing, and this file now differs from the sibling activities, which are being moved to the readable forms at the same time.

The need is consistency and readability, not a change in behaviour. I'll follow what the other screens already do. The base class becomes `AppCompatActivity`. View models come from `ViewModelProviders.of(this).get(...)`. Observation uses `observe(this, new Observer<...>() { onChanged(...) })`, and the lifecycle uses `addObserver`. The ripple callbacks become `RippleView.OnRippleCompleteListener`. `onCreate` uses `binding.getRoot()` and `ButterKnife.bind(this)`. The slide-animation call moves to `StorageUtils.startSlideAnimation`, which the flash-sale screen also calls. One alternative would be the newer `ViewModelProvider` constructor instead of `ViewModelProviders`. I'll stay with `ViewModelProviders` because the sibling screens use it, and mixing the two styles now would undo the point of aligning them.

I need to be careful that only the names change. Both observers keep their null guards. The `buyEvent` observer still fills `selectedSku` and sets `remoteConfigFetchedDefault` only when the params are non-null. The purchase observer still calls `registerPurchases` only for a non-null list. The `setPremiumFlag` line stays exactly as it is. The ripple listeners keep their `onComplete` bodies and analytics event names, such as `za_close_sub_notification` and the `sub_notification_page`/`btn_continue` select-button log. `startCloseButtonDelay`, the price text replacements and the window flags are untouched.

Imports have to follow. I'll drop `e.r.d0`, `e.r.u` and `app.ads.NetworkUtil`, and add `androidx.lifecycle.ViewModelProviders`, `androidx.lifecycle.Observer`, `androidx.appcompat.app.AppCompatActivity` and `app.ads.StorageUtils`. `Analytics`, `AdManager` and the `app.billing` view models stay as they are. Some things I still need to look at. `StorageUtils` must really expose `startSlideAnimation` with the same signature. `RippleView` must declare `OnRippleCompleteListener`. The binding class must offer `getRoot()`. If any other method in this file still uses the old short names, it fails to compile once the base class changes. The `@OnClick` annotations also depend on `ButterKnife.bind` being the right entry point.

There is one subtle point about inheritance. If the old base class sat somewhere other than `AppCompatActivity` in the hierarchy, then lifecycle ownership, the view-model store, and `getLayoutInflater`/`setContentView` could behave slightly differently. I'm treating the two as the same because the siblings make the same switch, but I'll confirm that nothing overrides a method that only existed on the old base. The broadcast receiver field and the countdown timer don't depend on the base class beyond `Context`, so they should carry over unchanged.

For verification, a test or instrumented check should confirm four things. The activity inflates and shows the binding root. Tapping the close and subscribe ripple views reaches `onComplete` and logs the same events. Posting a non-null `BillingFlowParams` to `buyEvent` sets `selectedSku`, while a null value leaves it untouched. A purchase list on `purchaseUpdateEvent` reaches `registerPurchases`, while null is ignored. A simple compile check across all the subscription screens together is also worthwhile, since they share these imports.